Binding a Weibo-style share account stores the account without its access token or token secret. The later lookup that rebuilds a bound account's parameters fills almost every field with the record's id, so the uid, token, secret, status, user code, expiry and creation time are all wrong. Bound accounts then cannot sync or send. Binding should keep the tokens, and the lookup should return each field's own value.

In the bind path, on a successful response the code sets the message "绑定成功", then calls addShareObject on the share object and createFriendship with the share username, password and type. It never copies access_token or access_token_secret onto it, so the stored object has no credentials. I set both on so before addShareObject and leave the order of the other calls as it is. In the loop that matches a stored entry by ShareType, each param.put for weibo_uid, createTime, access_token_secret, status, userCode, expireIn and access_token reads arrayobj.getString("id"). That is probably a copy-paste slip. Each key should read its own field from arrayobj. The id, sharePassword, shareType and shareName puts are already right.

An edge case: arrayobj.getString throws if a key is missing from the stored JSON. Entries saved before this fix may not have the token fields, so that needs a look. The callers elsewhere are changing too: the web view activity no longer binds and navigates right away, and send results of "failed" no longer count as success. A test should bind an account, read it back by share type, and check that each param carries its own stored value, not the id.